The dialog and screen setup code still wraps every findViewById call in an explicit cast. That clutters the code, and static analysis flags the casts as redundant. Remove them across the mobile-number dialog and the related login and registration screens without changing behaviour.

In MobileNumberDialog, the view lookups for etMobileNumber, tvError, buttonSubmit and buttonCancel each cast the result to EditText, TextView or Button. This is probably an older habit from before findViewById became generic. The generic version infers the type from the assignment target, so the cast does nothing. I will drop the casts and leave the field and local types as they are, so the inferred type stays exactly the one that was cast to before. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as with the explicit cast, and a missing id still gives null.

The same cleanup goes into MemberLoginDialog, LoginActivity, ForgetPasswordActivity and RegistrationActivity so the style is consistent. One cast in RegistrationActivity has to stay. There, the result of findViewById is used directly in a call to setText with no variable to assign it to, so there is nothing to infer the type from. No new test is needed beyond a compile check. The existing dialog flows should still open and wire their buttons the same way.